On the plans screen, the action control for kind 6 shows only its text as a bare button. Users should instead see the full offer card of the source that opened it, in a dialog they can dismiss, so the offer and its details are visible before buying.

Today ActionContent.invoke renders a single text label through TextViews.text with its long list of defaults. It holds an onClick producer but does nothing with it while drawing. It is the content passed in from PaywallUi.actionButton, and Dialogs.showDialog wraps it in BaseMap.Button(onClick, enabled). So the whole offer reduces to a clickable label.

I want showDialog to become a dialog that appears while visible and closes through onDismiss. The content then renders PaywallUi.offerCard with the stored text and onClick, so clicking inside it dismisses the dialog. That card already carries the buy button and, while a rewarded ad is ready, the trial option, so I reuse it rather than build a second layout. I still need to check offerCard's parameter order, the meaning of the literal false and the zero flags I pass, and every caller of showDialog, since its parameters change meaning. A test should check that the dialog shows the card only while visible and that onClick dismisses it.